When sharing to WeChat falls back to the app's default icon as the thumbnail, the raw-resource stream opened for that icon is never closed. Each such share leaks a stream. The icon should still be decoded and scaled as before, but the stream must always be released afterwards, even if decoding fails.

In the fallback branch of ShareImageCallback, the code opens `R.drawable.icon` with `openRawResource` and passes the stream to `new BitmapDrawable(is)` to get `defBitmap`. It then scales that to 150×150 and recycles the original if it differs. Nothing ever closes `is`, so every fallback share leaves a resource stream open until garbage collection. I want the stream closed as soon as the bitmap has been decoded. A try/finally around the `BitmapDrawable` construction does this, with `close()` wrapped so that any IOException it throws is ignored.

Try-with-resources would be shorter, but it depends on the project's Android API level and Java source level, which I'd have to check first. An explicit finally works on any of them. A close failure shouldn't break sharing, so swallowing that exception is fine. Because of the finally, an exception during decoding still propagates after the stream is closed. The scaling and recycle logic stays as it is. A test should confirm the stream is closed both after a normal decode and when decoding throws.